The customer mobile entry screen still wires its one-tap clear button through the old standalone clear-button utility. That behaviour now belongs to the shared widget helper in the basic module, so this screen should use it and keep clearing the mobile field exactly as it does today.

Right now `CustomerMobileActivity` calls `EditClearUtil.bindClearButton(this, mobileEdit, clearButton)` right before it shows the keyboard and attaches the editor-action listener. The clear-button logic for the basic module probably now lives in `WidgetHelper.setupClearButton`. If that is so, this screen is one of the places still tied to the old entry point, and it has to move before `EditClearUtil` can go. I am switching the import and the single call and keeping the same three arguments: the activity, `mobileEdit` and `clearButton`. I am not adding a local wrapper or keeping both helpers, because that would leave two ways to do the same job. The keyboard call and `onEditorAction` stay as they are.

I still need to check that `setupClearButton` has the same signature and behaviour. That means it should hide the button when the field is empty, show it on input, and clear the text on tap. I also need to search for other callers of `EditClearUtil`. The mobile-check request being added nearby for `CustomerBiz` does not touch this line. A manual test should cover three things: the clear button is hidden on an empty field, it appears after typing, and tapping it empties the mobile number.